The shared holder of default callbacks and mode constants is named CastActionListener, but it serves far more than cast actions: movie-progress saving, the hide-category dialog and adapter defaults all use it. The name misleads readers. It should carry a name that reflects its general no-op role, with behaviour unchanged.

Today this touch listener saves resume progress for each entry in savedMovies by calling ChannelRepository.saveMovieProgress, passing CastActionListener.CAST_DISMISS as the final argument. Other callers use the same holder too. XCSettingActivity sets HideCategoryFragment's mode from CastActionListener.CAST_SELECT. CastAdapter takes CAST_ACTION as its default Function3 listener. None of these has anything to do with listening for cast actions. The class is really a home for placeholder callbacks and constants, so the name is the problem, not the behaviour.

I am renaming the type rather than adding a second alias class. An alias would leave two names for the same thing. Only the class name changes here. CAST_DISMISS, CAST_SELECT and CAST_ACTION keep their names, so the values passed along stay the same. Every import of app.callbacks.CastActionListener has to move to app.callbacks.NoOpCallback, including files beyond these three. A compile of the whole project is the real check. A quick test that saving progress still passes the same constant would pin the behaviour down.